Across the portlet design-time code, calls into the resource bundle pick their messages with bare integers such as 267, 254 or 160. A reader cannot tell which message is meant without opening the bundle. Renumbering the bundle or inserting an entry would silently point callers at the wrong text. Lookups should name the message they want, so logs, dialogs and placeholders stay correct and readable.

In PortletDTRenderer, three calls pass raw numbers to ExtRes. The warning logged when getting the faces context fails uses getString(267). The provider-manager context failure uses format(254, e.toString()). The placeholder text inside the generated table cell uses getString(160). Nothing at these call sites says what 267 or 160 stand for. The numbers are also tied to positions in the bundle, so any reordering there breaks them without a compile error. The fix is to reference named constants on ExtRes: ERROR_GETTING_FACES_CONTEXT, ERR_PROV_MGR_CONTEXT and PORTLET_RENDERER_PLACEHOLDER. I keep getString and format exactly as they are rather than inventing a new lookup-by-key API, so the runtime behaviour stays the same.

Each constant has to hold the same value the literal did, or the message text changes. I'll check that against the bundle. The same replacement has to happen everywhere ExtRes is called with a literal. That includes PortalDeploymentPlugin, WebProducerRegistrationWizard, PortletJDevDTUtils, PortletGrammarExtension and probably others, and it covers getImage calls too. A useful test resolves each constant and asserts the returned string or image matches what the old integer produced. A grep for numeric ExtRes arguments should then come up empty.